Across the Android UI code, results of findViewById are still wrapped in explicit casts to TextView, Button, EditText and SeekBar. These casts are redundant noise and probably draw lint warnings. The views should be looked up without them, and behaviour should stay exactly the same.

In EventsRowAdapter the row's state label is fetched with findViewById and cast to TextView before it goes to UiEventHelper.updateEventStateComponent. Other findViewById calls in the codebase do the same: local variables, view-holder setters and plain setVisibility calls. Since findViewById became generic (`<T extends View> T`), the return type can be inferred from the assignment or parameter, so these casts add nothing. For the helper call the inference probably depends on the parameter type of updateEventStateComponent, which still needs a look.

I am dropping the casts only where the target type already fixes the result, or where only View methods are called, as with setVisibility. Chained calls like setText on a bare findViewById still need the TextView cast, so I keep those. I also remove imports that become unused, such as Button and TextView in the row adapters. The one risk is a wrong view ID, which now fails where the result is assigned or passed instead of at the cast and still throws ClassCastException there, while the setVisibility calls no longer check the type at all. A compile plus a quick run through the event list, the event details and the profile screens should be enough.